The engine worker watchdog, along with the other exception reports across the hld plugin, still calls the old `ImeReporter`. The report helper in `com.tencent.wetype.plugin.keyboard.model.report` is now `ImeLogReporter`. Every call site, this one included, needs to use that name so reporting keeps compiling and working.

The watchdog in `runEngineWorkerWatchDog` measures how long the engine worker took. When `diffTime > 20000` it reports `ExceptionType.exception_engine_worker_stuck` with that duration through `ImeReporter.reportTypeEvent`. The check is strictly greater than, so exactly 20000 ms produces no report. The reporter in the keyboard report package is now called `ImeLogReporter`, so this file's import and call need to follow. I only change the import and the receiver of `reportTypeEvent`. The event type, the duration argument and the threshold stay as they are.

The same rename applies to the other users. Among them are `runEngineWatchDog`, `CloseDataLogCmdObserver`, `WxImeDictUtil`, `CosDictionaryUploadCallback`, `ImeReactNativeHost`, `StickerManager` and `selectCandidateAction`. `selectCandidateAction` also refers to the nested `ExposeClickType` and `CloudCandidateType`, so those must be requalified too. I should grep for any remaining `ImeReporter` references. A compile check is the main safeguard. A test could still confirm that a 20001 ms gap reports and 20000 ms does not.